The settings transform that changes an endpoint's portal URL is private to its file, so tests cannot reach it. It should be usable from tests in the same module so we can confirm that only the edited endpoint changes and that its EPG URL is recomputed on every portal edit.

Today `UpdateEndpointPortalUrlTransform` maps over the endpoint list. For the entry whose id equals `endpointId`, it copies the entry with the new `portalUrl` and passes that copy to `viewModel.withSyncedEpgUrl`. Every other entry passes through untouched. Because the class is private at top level, nothing outside its file can build it. I'll make it `internal` rather than public so it stays inside the module but tests can reach it. The sibling transforms, `UpdateAccountTransform` and `ConvertEndpointToXtreamTransform`, get the same visibility change. `withSyncedEpgUrl` is probably now an extension on `XtreamEndpointEntry` that is a member of the ViewModel. That means I call it inside `with(viewModel)` on the updated copy, and the other transforms need the same call form.

A test should build two endpoints and apply the transform to one of them. It should then check that only that endpoint gets the new portal URL and a resynced EPG URL, even when the URL it is given matches the stored one. It should also check that an id matching no endpoint leaves the list unchanged.